The hand-written AIDL-style interfaces for the charging animation (the power manager, power-change listener and switch interfaces) declare their methods with a redundant `abstract` modifier. Linters flag this as noise. The declarations should read as plain interface methods, with no change in behaviour.

In `IPowerManagerAidlInterface`, the four methods `addIPowerChangeAidlInterface`, `removeIPowerChangeAidlInterface`, `setISwitchAidlInterface` and `clearISwitchAidlInterface` are all marked `abstract`. Interface methods without a body are already implicitly public and abstract, so the keyword adds nothing. It only draws a redundant-modifier warning. The sibling interfaces `ISwitchAidlInterface` and `IPowerChangeAidlInterface` have the same pattern, so I'll clean all three together and keep them consistent.

I'm not touching the nested `abstract class Stub`. There the modifier is meaningful: `Stub` leaves the interface methods to subclasses, and it must not be instantiable. Removing the keyword from the methods changes neither the signatures nor the `throws RemoteException` clauses, so implementers and callers need no edits. This is purely a source-level cleanup. The check is simply that the project still compiles and the redundant-modifier warnings disappear. No new behavioural test is needed.